The image-grid helper in ShowCatActivity is named isCanAdd, which reads like a boolean check. In fact it returns nothing and rebuilds the grid's list, appending the empty "add" slot when one is allowed. The name misleads anyone who reads the call sites. It should say what the method does. Behaviour must not change. Sibling screens use the same misleading name and should match.

Today isCanAdd is a private void method. When mSelectPath is non-empty it clears listdata and refills it from mSelectPath. Per its javadoc, it appends an empty-path add slot unless the first item is a video (type 2), and an empty selection shows only the add slot. It runs after setting up the adapter, after a delete in onCustomerListener, and after an image result replaces item 0. Its "is" prefix suggests a predicate, so a reader could expect it to return a flag. They could also miss that it changes listdata, which the delete and add-slot comments depend on. I'll rename it refreshAddSlot, since it regenerates the list and its trailing add slot. I'll keep the body as is rather than splitting it into a check plus a rebuild, because that would change structure for no gain.

Every call site and the two comments that name the method need updating. The method is private, so nothing outside this class calls it. CatthingShareActivity has its own private isCanAdd with a six-picture cap, and it gets the same rename for consistency. In the same sweep, several activities' isTwo padding helpers become twoDigits. No logic changes, so existing behaviour tests still hold. A test should pin down that listdata still ends with the empty add slot after a delete.